The response adapters in app.api.adapters implement an interface and call reader, writer and scalar-adapter members through opaque names such as O2.a_2, S2.d_2, O2.c_2.a, reader.G and writer.T. This makes them hard to read, review and maintain. They should be expressed against Apollo's public adapter API, with descriptive types and method names, while keeping the same parsing and serialization behavior for every field.

VideoIdAdapter today implements O2.a_2<Video2>. It reads with reader.G(RESPONSE_NAMES) and fills __id through O2.c_2.a.f. It writes with writer.T("id") and O2.c_2.a.t. The other adapters follow the same pattern: in VideoVisibilityAdapter, O2.c_2.c is used for a Boolean field, and in PromoCodeAdapter, O2.c_2.b is used for Int fields. From those uses I map O2.a_2 to Adapter, f and t to fromJson and toJson, S2.d_2 and S2.e_2 to JsonReader and JsonWriter, and O2.f_2 to CustomScalarAdapters. I read G as selectName, T as name, and O2.c_2.a as StringAdapter. Where the mapping is unclear, I confirm it against the field types and the other adapters instead of guessing.

For this file, the change is a straight rename plus the com.apollographql.apollo.api imports. The RESPONSE_NAMES order and the index-0 branch stay as they are. So does the else -> break exit and the construction of Video2 in the unchanged middle section, so running out of names still ends the loop the same way. The other adapters have already had the same treatment, except for the comments that still say "f". Further files probably do as well, so the remaining callers still need a look. A round-trip test should check that toJson followed by fromJson preserves the id, and that the output contains exactly one "id" name.